The first test in TableXmlTest builds its two-column table ("module", "value") by hand, while a private helper lower down in the same class builds the same table. I want that duplication gone so every test shares one table setup and stays in step with it.

At present xmlReadsBackIntoTheSameTable creates a DataTable, sets its name to "presets", and adds the "module" and "value" columns inline. Further down the class, after that test, sits a private static table() helper that builds exactly those two columns, and the later tests use it. The two setups can drift apart. The simplest fix is to have the first test call table() and then apply SetTbname("presets") itself. The name is specific to that test, so it should not go into the helper, where it would also change the tables the other tests get. I am also moving the helper above its first caller so the file reads top-down. Java does not require that order, so it is only for readability.

One detail to keep intact is the column order. table() adds "module" before "value", and the inline code did the same, so the XML the first test writes and reads back should not change. Setting the table name after the columns are added, rather than before, should make no difference, but the round-trip assertions will confirm that. No new test is needed. The existing assertions already pin down the round-trip, and all of them should still pass unchanged.